The event badge storage builds its two single-value results, the one-shot database read and the remote load, directly on RxJava's `SingleMap`. The other repository storages (photo booth, coupons, business matching) are moving to one shared single-mapping operator, which takes a mode argument. They also declare that concrete type as their return type. Badge configs should follow the same convention, so every storage hands callers the same kind of mapped `Single`. The emitted values, the save-on-success step and error behaviour must not change.

Today `getEventBadgeConfig` acquires a `RoomSQLiteQuery` with one argument and wraps it with `RxRoom.createSingle` and an `EventBadgeQueryCallable`. It then maps the row through `SingleMap` with `LambdaAdapter(26, …)`. `loadEventBadgeConfig` casts `restService` to `RestApiManager` and fetches the config. It attaches a `SingleDoOnSuccess` with `LambdaAdapter(24, …)`, which is given this storage and the request, and maps the result through `SingleMap` with `LambdaAdapter(25, ….INSTANCE)`. Both methods declare plain `Single`. `observeEventBadgeConfig` goes through the Observable path, and I leave it alone.

I swap only the final mapping stage in each method for the shared operator. I pass the same upstream and the same adapter, and I use variant 2, the value the other storages use for a plain map. I keep the `LambdaAdapter` variants 24, 25 and 26 and the `SingleDoOnSuccess` stage unchanged, so the save still runs before the mapping. I narrow the declared return types to the operator's type, matching the coupon and photo booth storages. Wrapping the operator a second time, or keeping `SingleMap` behind a helper, would leave this storage out of line with the others.

The narrowed return type only compiles as an override of `EventBadgeRepository` if that type is a subtype of `Single`. That probably holds, but I still need to check it. I also need to confirm that variant 2 really selects plain mapping; a wrong value would change behaviour without a compile error. The `Observable` import moves lower in the import list, and the `SingleMap` import may end up unused, which is worth tidying.

A test should pin four things down. The one-shot read emits the mapped config exactly once for a given event id. The remote load persists the response before emitting the mapped value. An upstream error reaches the subscriber without being mapped. Both methods return an instance of the shared operator type.